The entity classes in this mod use meaningless parameter names: `in` for the biome registry in `allbiomes`, and `f` through `f5` in the model render override. This makes the code hard to read and maintain. Rename these parameters descriptively across the entity classes without changing any behaviour.

In the robot entity, `allbiomes` takes its biome registry as `in` and iterates it into a list. The model's `func_78088_a` override takes six floats named `f` to `f5`. It only passes `f5` to `bb_main.func_78785_a` as the render scale, and the existing comment already says the pose arguments never animate the model. Nothing is wrong functionally. The names just hide which argument is the scale and which are limb swing, head yaw and so on. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the order the six floats take. The registry parameter becomes `registry`.

I'm only renaming parameters, not touching method names or signatures, so overrides and callers are unaffected. The same pattern repeats in the other entity classes, such as the clown and Jeff the Killer files. I'll rename them consistently there, including the arrow-aim locals in the ranged attack. A test only needs to confirm that everything compiles and that rendering and spawning behave the same.